In the chat test, the step that long-presses 李编辑's "欢迎投稿" message scans the list by hand. If the message is not there, it quietly clicks nothing and the test then fails later in a confusing place. The lookup should find exactly that row and fail right away if it is missing.

Right now the test walks every visible child of the comment_list ListView and reads its chat_text TextView. It long-clicks every row whose text contains "欢迎投稿". If no row matches, nothing is clicked and the loop finishes without complaint. The next step then reads ShadowAlertDialog.getLatestAlertDialog(), which is probably null or a stale dialog, so the failure shows up far from its cause. If several rows match, each of them gets long-clicked. The loop also repeats row-finding logic that the rowOf helper already available to this test probably covers.

I'll use rowOf(list, "欢迎投稿") to find the row. It probably returns an adapter position rather than a child index, so I subtract list.getFirstVisiblePosition() before calling getChildAt, and then performLongClick on exactly that one row. If the row is scrolled out of view, getChildAt returns null and the long-click fails at once, which is better than silently doing nothing. The later assertions on chat_hidden and the text disappearing stay as they are.